Three problems in the playlist manager service. Cancelling an expansion reports the cancellation, but the handler then keeps going instead of stopping. After a successful expansion, AudioService is handed the unexpanded source playlist instead of the expanded one. When the loader fails without throwing, the "playlist not loaded" broadcast carries a status of LOADING instead of ERROR_LOADING. Receivers need an accurate reason, and the audio service needs the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because the branch is only the first arm of an if/else chain, control probably falls through into the code after the chain, including the check on expandedPlaylist. That later code can change the status or send more broadcasts after a cancellation has already been reported. Returning right after the error broadcast is the simplest way to end the handler. Wrapping the rest in another else would also work, but it would be harder to read.

Further down, the EXPANDED path calls AudioService.onPlaylistExpanded(playlist) and then broadcasts expandedPlaylist. The audio service should get the same expanded object that the broadcast carries.

In the load path, a loader that reports hasFailed() without throwing never reaches the FileNotFoundException or IOException handlers, so nothing updates the status. The not-loaded broadcast then reports LOADING, which its own comment admits. I will add an else-branch on loader.hasFailed() that sets ERROR_LOADING. With that in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

The sibling PlaylistManager classes have the same three issues and need matching fixes. Tests should check three things. A cancelled expansion sends exactly one error broadcast, ends in CANCELLED_EXPANDING, and never calls onPlaylistExpanded. A successful expansion passes the expanded instance to AudioService. A loader that fails without throwing produces a not-loaded broadcast whose STATUS is ERROR_LOADING.